Pressing a dead accent key (such as a grave accent) on a hardware keyboard goes wrong in both text-input paths: the key is treated as a printable character and committed. It should produce nothing, so the system can combine the accent with the next letter. Separately, deleting surrounding text through the input connection should also update the connection's own text.

Today `sendKeyEvent` and `NeuzTextInput.onKeyDown` read `getUnicodeChar(getMetaState())` and commit it whenever it is non-zero. For a dead key, Android returns the accent code with the COMBINING_ACCENT flag set, which makes the value negative. That negative value reaches `Character.toChars`, which is not a valid code point, so it probably throws instead of being ignored. The check should be `unicode > 0` in both places. The method then returns false, and the framework keeps handling the accent itself. I prefer this to masking off the flag and committing the bare combining mark, because committing the mark would insert it on its own rather than combined with the next letter.

In `deleteSurroundingText` I also call the superclass first. Right now it only forwards one key press for each deleted character to native code, so the `BaseInputConnection` editable probably falls out of step with what the IME expects.

The test should use a shadowed key map that makes KEYCODE_GRAVE a dead U+0300. It should then assert that both `sendKeyEvent` and `onKeyDown` return false and that no extra native commit is recorded.